The member injectors in app.injection implement an interface named sj.a_2 and a method named d, and they write to fields whose names are unclear (androidInjector, injectorMap). Readers cannot tell what these injectors do. They should be expressed in Dagger's own AndroidInjector terms so the wiring is readable and consistent.

Today VerifyOtpFragmentMembersInjector2 implements a_2 from sj. Its d(Object) casts the instance to VerifyOtpFragment, then sets two fields. It assigns component.androidInjector() to a field called androidInjector and injectorFactory.get() to viewModelFactory. The method is really Dagger's AndroidInjector.inject, and the field holds the child fragment injector, so I am switching the import to dagger.android.AndroidInjector, renaming d to inject, and renaming the target field to childFragmentInjector. The behaviour stays as it is: the same cast, and the same two assignments in the same order.

This only holds together if every other injector moves in step, because they share the interface. ObjectFieldInjector, CountryListMembersInjector and WishMembersInjector are among them, and CountryListMembersInjector even used injectorMap for the same field. The fragment classes probably need their field renamed to childFragmentInjector as well. Any callers of d should be updated, and that still needs a check. A test should confirm that inject sets both fields and that a non-VerifyOtpFragment argument still throws ClassCastException.